The save handler for the company profile passes the Base64 flag as a bare `0` when it encodes the customer image and the company logo. Readers have to remember what that number means. The flag should be spelled out by its Android constant, and the encoded output should not change.

In CompanyProfileSaveListener, each image is compressed as JPEG at quality 90. The bytes are encoded with Base64.encodeToString(bytes, 0), and the result goes to setCustomerImage or setCompanyLogo. The checkNotNullExpressionValue messages next to those calls already say "Base64.DEFAULT", and a comment there notes that line breaks are expected. The code means DEFAULT, but the literal hides that. I'll pass Base64.DEFAULT at both call sites. That constant is 0, so the encoded strings stay byte-for-byte identical, line breaks included. I won't switch to NO_WRAP, even though a single-line payload might look tidier, because that would change what the server receives.

The same literal-to-constant cleanup belongs in the sibling listeners for consistency. That covers MODE_PRIVATE for the "@Jfm@Loc@lization" preferences, Intent.ACTION_VIEW, NEW_TASK | CLEAR_TASK in place of 268468224, View.VISIBLE and GONE, and the DownloadManager notification visibility. I should check that each constant has exactly the old value. A test should pin down that encoding a fixed bitmap's bytes gives the same string before and after the change.